Several loops in SaveOfflineOrderOperation call a getter on a list element and then discard the result. One method also builds a local list that is never used. These statements do nothing and make readers wonder whether a value was meant to be used. They should be cleaned out without changing what any method writes or returns.

The class has several loops over idlist: the MasterId == 0 branch, the demand master loop, and the sales invoice master loop. Each one begins with a bare idlist.get(i).getId() or getID() call whose return value goes nowhere. Separately, the method that reads TblSpinnerData declares a List<GetOfflineSecSaleModel> idlist that nothing reads. The getters are probably plain accessors, so dropping the calls only removes noise. It is still worth a quick look at the model classes to confirm getId and getID have no side effects. The list.get call itself cannot throw here, because i stays below idlist.size().

I am deleting these statements rather than wiring the ids into the queries. Doing that would change behaviour, and nothing in the surrounding comments says the id was meant to be used. Callers need no changes. A regression test can stay simple: saving offline orders, demand entries and sales invoices produces the same master and detail rows as before. The spinner-data reader still returns column 1 of the last row, "" for an empty table and null on error.